Running "tx next verify" on the test chain's signed payment from A to B cannot show whether OP_CHECKSIG really checks the signature. The signature hash should match Bitcoin's, so a correct signature leaves true on the stack. The tests need a way to prove the check also rejects a bad one: the same two-block chain, with one byte of the payment's signature altered, served beside the real one. A test can then switch to the altered chain and expect false. Without it, a check that accepts any well-formed signature would still pass.

Today the test data builds one chain. It has coinbase1 paying key A, then coinbase2 and a payment A signs to B. It writes both blocks to blk00000.dat, starts an ExplorerServer on a free port and sets the blockchain.api.url system property to point at it. `payment` is public because another test reads its outpoint. There is only ever one server, so a script test cannot see the same transaction with a broken signature.

I will move the block-writing and server start-up into a private helper. It takes a file name and the three transactions, and returns the server's base URL instead of setting the property itself. The setup calls it twice. The first call uses blk00000.dat and the real payment, and its URL goes into blockchain.api.url as before. The second uses blk00001.dat and a copy of the payment. I build that copy by flipping one bit of `bitcoinSerialize()` at byte 53 and parsing the bytes back into a Transaction. Its URL goes into a new public static field, tamperedUrl. I keep `payment` as it is rather than changing it, since other tests depend on it. A second file and server keep the real chain unchanged for every test that uses the default URL.

Offset 53 counts the version, input count, 36-byte outpoint, script-length byte, push byte and the four-byte DER header, so it lands inside r. Flipping a bit of r should leave the DER structure valid. The verify should then fail on the ECDSA check, not on signature decoding. The changed bytes also change the txid, and block 2 is built from the new transaction list, probably with its merkle root derived from it. The explorer should therefore serve it consistently. The script test should switch to tamperedUrl, restore the old URL in a finally block, and expect the verify output to end with "Stack:\n\t0\nfalse\nSCRIPT> ". The real chain should give 1 and true.